The screen-state values for the main menu and the in-game menu are named as if they were key codes. This makes the state handling and the tests that check `screenId` misleading. The shop screen also compares against bare numbers for its own states. I want names that clearly mean screen states, with behaviour unchanged.

Right now GameScreen declares `keyRight = 1` and `keyFire = 2`, but it uses them only as screen states. Start-up calls `setState(keyRight)`. `menuList` picks the main-menu items when `screenId == keyRight`. The `keyPressed` switch has `case keyRight` and `case keyFire`. Leaving help, about or settings goes to `finished ? keyFire : keyRight`. `playKey` on `actionF` goes to `keyFire`. Anyone reading this, or a test like `assertEquals(screen.keyRight, screen.screenId)`, would think it is about keys. ShopScreen declares `stateSendSms` and `stateHelp2`, yet its `setState` checks the literals 20, 21 and 23. Its class comment even admits this.

I'll rename the two GameScreen fields to state names and keep their values of 1 and 2. They stay final ints with constant initialisers, so they still work as switch labels. I'll drop the old names rather than keep aliases, since two names for one value would keep the confusion alive. In ShopScreen I'll give states 20 and 21 names that match what they show. I'll use the constants in `setState` and drop the outdated sentence in the comment. Every test that references the old names (menu, purchase, recommend) has to follow, and other callers probably need a look so everything compiles. The tests should still pin that start-up lands on the main menu, that back from help returns to the game menu once `finished` is set, and that the main menu is reached after a purchase or recommend.